When the ring list comes back empty, the ring box does not refresh its stored ring count or the "owned count" description line. Both keep showing the old value while every ring correctly drops to 0. The count and description should always match the latest data.

The update method first walks the items and resets each ring's num to 0 and clears created_timestamp. Then, if rings is empty, it calls notifyDataSetChanged and returns. That return happens before this.ringCount is assigned. The type 3 description is only written inside the later items.forEach, which matches rings against gifts and sets the same text once per gift. So on an empty list the method never reaches either place. The description and ringCount stay stale even though the rings show 0.

Simply dropping the early return would not help. The later loop sets type 3 text once per gift, so with no gifts it would probably never write it. Instead, I fill the type 3 description in the reset pass using ZalvonorStrings.ring_box_owned_count and the new ringCount, and I move the ringCount assignment above the empty check. In the non-empty case the later loop still rewrites the same text, which is redundant but harmless. A test should call the method with an empty list and some count, then check that ringCount and the type 3 desc reflect that count and that the rings read 0.